The "loading started" hook on the editable-profile callback interface and the shared lite fragment base should be called `onLoginStart`. Every page that shows the loading overlay before a login or save request should use that one name. Behaviour must not change: the same loading text still appears and the save or submit button is still blocked.

Right now `EditInfoCallback` declares `onLoadingStart()`, and `LiteBaseFragment` declares it as protected abstract. `LiteEditInfoUINew` extends the base and implements the interface, so one method satisfies both. It makes `saveButton` unclickable and shows the saving tip. Its QQ login and nickname save paths call it before the request, and `onFinish` re-attaches `saveClickListener` and dismisses loading. Because one override serves both contracts, I rename the interface method and the abstract base method together. Renaming only one would leave classes like this one either failing to compile or with two hooks that do different things.

This is a pure rename. The bodies stay exactly as they are. I have to catch every override and call site, including `LiteSmsLoginUI`'s `super` call, `LiteBirthUI`'s qualified `LiteBirthUI.this` call, and overrides that stay protected (`LiteInfoDefaultUI`, `LiteVerifyPhoneUI`). I also need to update comments that mention the old name, and check any remaining implementers in other files. A build proves every override and call site is renamed. A test should confirm that starting a save still blocks the button and shows loading, and that `onFinish` restores the listener and dismisses loading.